The JSF beans built on TorrerexJsfBeanChaveNumeroAdapter are full of explicit downcasts on elements taken from getList(), for example in GMdlForumBean's select-all, unselect-all and setDto(Long) loops. The list is already typed, so these casts are only noise. They clutter the code and produce redundant-cast warnings. I want them cleaned up across the beans with no change in behaviour.

In GMdlForumBean, selectAllCheckBox, unselectAllCheckBox and setDto(Long) each take elements from list or getList() and cast them to GmoodleMdlForum before using getId(). The other beans have the same pattern: GMdlRoleBean, UserBean, PermissaoBean, the ProcessLock and ProcessItem portal maps, and the SelectItem builders. The lists appear to be generic over each bean's entity type already, which makes the casts redundant. The simplest fix is to drop the cast and let the declared variable type carry the information. The alternative would be to change field or accessor types, and that is not needed.

Dropping the cast only compiles if the list's element type is the entity or a subtype of it. I still need to check that the adapter's generic parameter, or each bean's list declaration, really has that type. If it were raw or Object, the compiler would reject the change, which at least makes any mismatch obvious. The loop logic, the id comparisons and the break stay exactly as they are. A test only needs to confirm that setDto(Long) still picks the matching element and that the select-all and unselect-all methods still fill the checkbox map.